The real-time status of a journey stop is read in inconsistent ways: some callers use an extension function call, others a differently named accessor. We want one uniform property-style way to read a stop's real-time status, so mappers and helpers read alike and are easier to maintain.

Today `LiveTrackerRealTimeStatusMapper.resolveStatus` calls the `getRealTimeStatus()` extension on `JourneyStopDomain` and falls back to `RealTimeStatus.Unknown` when that returns null. The mini-tracker stop mapper calls the same getter-style function. `TravelServiceInformationHelper` instead calls `realTimeStatus()`. I am reshaping this accessor in the `legs.leg.ext` package as an extension property named `realTimeStatus`. I keep the nullable result, so the elvis fallback to Unknown and the nullable input to `toRealtimeStatusDomain` behave exactly as before. Only the import and the call site change here. Alongside this, the origin/destination finder moves from `type` to `position` on `JourneyStopDomain`, so that model's shape is changing too.

Every caller of the old function has to switch, otherwise compilation breaks, so I still need to search the project for any leftover `getRealTimeStatus` or `realTimeStatus()` uses. A test should pin down that `resolveStatus` returns Unknown for a stop with no real-time data and passes through statuses such as Delayed and OnTime unchanged.